The gameplay test suite, and the game code it exercises, use field and method names that say nothing about what they hold. swingTimer really holds the hero's remaining flight time. particles holds the rubbish piles. roundScore and killScore are the sweep and bonus scores. flagA and flagB are the sweep and fly locks. With names like these, the assertions in the play tests are hard to read and easy to get wrong. I want the tests to read in the game's own terms, to match the renamed game fields, and to keep checking exactly the same behaviour as before.

The play tests reach straight into the game's public statics and the public fields of Hero, Enemy and Sprite. The game code is getting a naming pass, so the fields these tests touch are changing names underneath them. Some examples: roundScore becomes sweepScore, killScore becomes bonusScore, phaseCounter becomes gamePhase, and endTimer becomes enemiesLeft. The old names were misleading. endTimer is compared against 1 - kind right after each hooligan is beaten, so it plainly counts the enemies still standing, not a timer. phaseCounter is checked against 1, 2 and 4 as a game state. The test has to follow the new names, or it stops compiling.

On the hero, the renames are these. swingTimer becomes flightTime: it starts at 30 in spawnHero and drops to 20 after holding UP for 10 ticks. frameCounter becomes sweepCount, beginPhase becomes becomeSuperhero, and onBulletHit becomes onCaught. On the enemy, shotsLeft becomes hitsLeft and spawnCount becomes pilesOut; the test already checks that the latter equals the three piles the hooligan dropped. The pile array particles becomes piles. The unlock helpers isInputBit, flagA and flagB become isUnlocked, sweepLock and flyLock. In Sprite, useItem now calls unlock where it used to call clearInputBit, so the test's check reads the same way the game writes the state. The test reads the hero through MainMidlet.hero instead of bossLevel. The tally test calls addSweepScore where it used to call addKillScore.

I could keep the old names in the game and only add comments, but the test is the clearest record of what each field means. Fixing the names in both places at once is cleaner. Adding aliases would leave two names for the same state, and I don't want that. This is a rename only. Every number, tick count, tolerance and condition in the assertions stays as it is. Examples are 5 * count per swept pile, the 20-sweep limit, timer * 5 / 12 added on a win, and the 20 * 12 and 40 * 12 + 1 time adjustments. If any expected value had to change, that would be a sign I renamed the wrong field, not that the behaviour moved.

One case needs care. At first, addKillScore looks like it should become addBonusScore, because killScore becomes bonusScore. But the win-tally test calls addSweepScore(250). So the old helper probably fed the sweep total, and I need to check its body before trusting that mapping. The same doubt applies to particles, which must be the pile array and not the effects list. The sweep test iterates it and checks that the piles are no longer present, so piles fits. The test sets bestLevel and timer directly, and those names do not change.

Other code has to move too. Everything in the game that uses these fields needs updating: Hero, Enemy, Sprite, the rendering, and the layer and transition statics, which are also being renamed. GameHarness probably has helpers that use some of these names, and it still needs a look. The comment in the hooligan test about the hero blinking after a hit should now point to onCaught.

The test suite itself is the safety net here. It must pass unchanged in meaning. It should still pin down the flight-time budget, the sweep scoring and the superhero threshold at 20 sweeps, the hooligan hit counts and the final time bonus, the hint unlocks, and the fact that resuming a level keeps the same hero and object array.